The app still reports page views and click events through the old in-house analytics agent. Across its activities and listeners the calls are inconsistent: some use `com.analytics.agent`, some use `com.analytics.event`, and method names vary (`Analytics`, `begin`, `onPagePause`/`onPageResume`). We want every screen and event, starting with the address new/detail screen, to report through the TalkingData SDK instead. Page starts, page ends and named events should keep the same identifiers and labels, so reporting carries on without gaps once the old agent goes away.

In the address new/detail activity, AnalyticsAgent.onPageStart(this, pageName) fires as the page sets up, right after the region text is filled in. AnalyticsAgent.onPageEnd(this, pageName) fires in onStop before super.onStop(). The delete-address and set-default-address clicks each send AnalyticsAgent.onEvent with an event id and a label, event_jz_0074 and event_jz_0075. The goal is for all of this to report to TalkingData rather than to the old agent.

TCAgent has the same three-call shape: onPageStart, onPageEnd, and onEvent with context, id and label. So here I swap the class and the import, com.tendcloud.tenddata.TCAgent in place of com.analytics.agent.AnalyticsAgent. Argument order, the pageName value and the event strings all stay the same, so the dashboards can keep matching on them. I won't add a wrapper around the SDK. The rest of the codebase calls the agent statically at each site, and a wrapper would be a bigger change than this migration needs. The start/end pairing stays as it is: start during setup, end in onStop. I'm not moving onPageEnd into onPause to match other screens.

Other files need more than a rename. Some call sites use the com.analytics.event variant, and others call Analytics, begin, onPagePause or onPageResume. Those have to map onto onEvent, onPageStart or onPageEnd depending on what each call was doing. The build needs the TalkingData dependency, and the SDK probably has to be initialised at app startup; both still need a look. Once every call site is converted, compiling shows whether any reference to the old agent is left. A test should check that opening and leaving the address screen produces exactly one start/end pair for the same pageName. It should also check that the delete and default clicks send event_jz_0074 and event_jz_0075 with their labels unchanged.